The picture-in-picture editor has several reliability problems. If one selected photo can't be read, the whole screen may crash, or the remaining photos shift into the wrong frames. Cancelling a frame download doesn't really stop it: the copy keeps running and the archive can still be unzipped afterwards. A download that fails partway can still be shown as finished. Download, zip and database handles are not always closed. Editing a text bubble after adding one points at the wrong sticker. Every photo should keep its own place, cancel should mean cancel, and real failures should show as failures.

I start with photo loading. Each path in imagePaths is compressed into a bitmap and appended to bitmaps, and only IOException is caught. Any other exception the compressor or decoder throws escapes the loop and probably takes the activity down. An IOException is caught, but nothing is appended for that photo, so every later bitmap moves up one index and no longer lines up with its path or frame. I'll catch Exception and append a 1×1 ARGB_8888 placeholder in the failure branch, so the list stays the same length and each photo keeps its position. Simply skipping the image is not enough, because positions matter here. I'll apply the same fix to the collage screen, which loads photos in the same way.

Next is the frame download task. It opens an input stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only after the loop ends. An exception mid-copy leaks both handles. The loop also ignores the running flag, which cancel clears, so a cancelled download keeps copying to the end. I'll wrap both streams in try-with-resources and add running to the loop condition, so cancel stops the copy at the next chunk.

onPostExecute has two conditions that don't match what actually happened. Inside the running branch, it decides success with contentLength>0. That number only says the server reported a length, not that the copy finished, so a copy that threw would still hide the progress UI as if it had succeeded. I'll test result for "true" instead. The later call to startDownloadAndUnzip runs only on result "true", but a cancelled copy now leaves the loop normally and still sets result to "true". So that call must also require running. Otherwise cancelling would unzip a truncated archive. A cancelled copy probably still leaves a partial zip on disk. I'll leave cleaning that up out of this change, but it is worth a look.

extract() opens a ZipInputStream and a FileOutputStream for each entry with no guaranteed close. I'll put both in try-with-resources. The per-entry stream closes before closeEntry, and the zip stream closes even if an entry fails. The directory branch and ensureDirectory stay as they are.

Two smaller fixes. In the bubble-text callback, the code builds bubbleSticker, configures it, and adds it to stickerView, but then assigns bubbleTextSticker to currentBubbleSticker. Later edits therefore go to some other object. It should be bubbleSticker. Where the pip list is loaded from db and handed to PipAdapter, the database is never closed. I'll close it once the adapter is set, after checking that nothing else later in that method or elsewhere in the activity still uses that db instance.

For tests, I want these checks:
- A set of paths with one unreadable file in the middle gives a bitmaps list of the same length, with the placeholder at that index.
- A download that throws partway through does not reach the success UI.
- Cancelling mid-download stops writing and never starts the unzip.
- A full download still unzips.
- After adding a bubble, currentBubbleSticker is the sticker that was added to stickerView.